The app still sends its backend API calls over plain http. On the registration screen that covers the verification-code request, the account registration call and the QQ login upload, and many other screens and the instrumented tests do the same. Every call to the backend should go over https instead, so the app keeps working against a server that is meant to be reached that way.

Right now each screen builds its own RequestParams from a hard-coded http URL. In RegisterActivity those are the vcode request, the register call with mssNum appended to the path, and the qq login call in uploading(). The request bodies, the JSON built for each call and the callbacks are all fine. Only the scheme is wrong. The same literal shows up across many activities and fragments: category, collect, search, friend list, ranking, order add and order validate, publish. A few of them, CollectFragment and PublishGonggaoActivity, point at a different host. I'll keep each host and path exactly as it is and change only the scheme, so this doesn't turn into a silent host change.

The code is an obvious candidate for one shared base-URL constant. I'm leaving that out because it would be a broader refactor than switching the scheme. For now I edit each literal in place. Any URL that concatenates parts, such as the register mssNum, the ranking typeAll and type, or the order mid, keeps its suffix. The test helpers in HomeTest and ProfileTest build the same base URL, so they need the same edit. The videoUrl expectation in ProfileTest becomes https. The tests should pin that requests and the URLs the app passes on start with https. Other files with the same literal still need a search to confirm none are missed.